The view-binding classes for the birthplace fragment, and the other fragments and dialogs that bind alongside it, depend on helpers from a package called `unnamed`: a click listener and a view-lookup utility. That dependency is unclear and out of place. The library the rest of the binding code already uses, Butter Knife (`Unbinder` comes from it), provides the same helpers. These bindings should use Butter Knife's own click listener and lookup/cast utilities. Behaviour must stay the same: missing or wrongly typed views must still fail with the same field and method names in the messages.

Right now `BirthplaceFragment_ViewBinding` finds the validate button, the city and country select buttons, and a text view with the literal id 2131362105 through `ViewBindingUtils.findRequiredView`. Each lookup passes a description such as "method 'onSbCityClicked'". Clicks go through a `ClickListener` subclass whose `doClick` calls into the fragment. The text watcher's `afterTextChanged` casts the `Editable` to `CharSequence` with `ViewBindingUtils.castParam` before calling `onTextInputValueChanged`. The class already implements Butter Knife's `Unbinder`, so mixing in a separate `unnamed` package only adds an unclear dependency.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `castView` and `castParam` with the same argument shapes these calls already use. `DebouncingOnClickListener` exposes the `doClick(View)` hook the anonymous listeners override. Switching the imports and call sites is therefore a one-for-one rename, and no call arguments or overridden methods need to change. I would rather not keep the `unnamed` classes as thin wrappers: that keeps the indirection the task wants gone. I also won't switch to plain `View.OnClickListener`, because that would change the subclass contract every click binding relies on. One behavioural difference is likely: a debouncing listener probably ignores rapid repeat clicks, where the old `ClickListener` may not have. That is probably acceptable for validate and select buttons, but I should check it.

The same swap is needed in every other binding class that imports from `unnamed`: BirthplaceView, IdScanSuccessFormDialog, MobileNumberVerifNumberFragment, PostmanMeetingAddressFormFragment, LaPosteAccountCreationPasswordFragment, IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog and probably more. After that, I need to confirm nothing else references the `unnamed` package before it can go. A test should bind the fragment against a layout and check three things. Clicks reach `onClickValidateButton`, `onSbCityClicked` and `onSbCountryClicked`. Text edits reach `onTextInputValueChanged` with a `CharSequence`. A layout missing `btn_validate` fails with a message naming "method 'onClickValidateButton'".